The session's shared quote table field is called `stockRequest`, but it is the list table that drives the quote grid, paging and packet handling. The name misleads anyone reading the title-setup and list code. It should be renamed across the app, including the column-title setup screen, with behaviour unchanged.

In the column-title setup screen, the save path finishes by clearing `grid` on the session's `stockRequest`. It then calls `setTableType` with that table's current `tableType` so the columns rebuild from the saved config. After that it calls `refreshCells` and closes. The object is a `QuoteTable`, and `MarketSession` also aliases it as `quoteView`. It is the list table, not a request, so the name hides what it does. I'm renaming the session field to `listTable`. That means every caller has to move together or nothing compiles. This screen, the select-taxis setup screen, the paging and reset code in `JViewQuote`, and the `ListSetupTest` assertions all need updating, and other callers probably still need a search. I'm keeping `quoteView` as is, because it is a separate alias.

This is a pure rename, so I'm keeping the order here unchanged: null the grid, reapply the same `tableType`, refresh, then finish. The existing save test should still pin it down. Saving with a futures list shown (`tableType` 0) should leave `columnTypes` equal to the saved focus columns, and the screen should be finishing.